GamePlayActivity's anchor card dialog code still uses old field names on the card response and request objects, so it no longer matches those model classes and won't compile. The card, with follow and actions disabled, should show again when a user is tapped during gameplay.

In GamePlayActivity, the method that opens the anchor card builds an anchorCardResponse with uid, friendHelper and enableFollow set to false. It attaches an AnchorBaseDialog$OnAnchorDialogListener, puts the response on the request, sets enableActions to false and calls anchorDialog.show. The names it writes to, listener on the response and response on the request, probably no longer match the model classes, which appear to use dialogListener and detail. Similar renames are landing elsewhere, such as headUrl to face and imgUrl to img. So the cause is a naming mismatch, not a logic error.

The fix is to write to dialogListener and detail and leave every value and the empty callback bodies unchanged. I prefer that over adding alias fields to the models, which would keep two names for one thing. I still need to check other places that build these requests. A test should open the card from gameplay and confirm the dialog gets both the response data and the listener, with follow and actions disabled.